The sync-interface-for-PIU check crashes with a null pointer when a transmission NE MO has no PIU type parameter. Instead of failing the whole validation, the rule should log that the PIU type is missing and skip the check for that case.

In SyncIFForPIUCheck, once both syncMo and treneMo are non-null, the rule fetches the PIU type parameter from treneMo and passes piuParam.getValue() straight to PIUType.getTsc. A comment there already admits the parameter must exist because nothing checks it. When the configuration lacks that parameter, getParameter probably returns null and the rule throws before it ever reaches the syncSources list. Without a PIU type there is nothing to compare the sync interfaces against, so the sensible outcome is to stop this rule early.

I'll guard piuParam for null, log an error through EMLogger, and return, replacing the stale comment. I'm not reporting a validation error, since the missing parameter isn't the sync-interface problem this rule checks for. The case where the parameter exists but getTsc gets an unknown value is left as it is. A test should build a treneMo with no PIU type parameter and a syncMo with sync sources, and assert the rule finishes without an exception and raises no findings.